Looking up the stores of given business types fails today, because DeptFacade.getStoreListByBizType just throws "not yet implemented". The sub-group management screens need these stores, each with its number and name, sorted by store number, to show and filter per-store control values.

Right now getStoreListByBizType(Integer[] bizTypes) throws UnsupportedOperationException. Any caller that wants stores of certain business types fails with it, and the sub-group extension info page is probably one of those callers. I need the store table filtered by biz_type, returning store_no and store_name ordered by store_no, mapped onto StoreVO. I'll use a BeanPropertyRowMapper, the same way the group facade maps its value objects.

JdbcTemplate has no way to bind an array to a single IN placeholder. So I'll build one "?" per element with Collections.nCopies, join them, and pass the array as varargs. The cast to Object[] changes nothing there, since an Integer[] already binds its elements one by one and not as a single value. An empty array would produce "IN ()", which is invalid SQL. Callers probably always pass at least one type, but I should check that. A test with stores of biz types 0, 1 and 2 should confirm that only the requested types come back, sorted by store number.